The player profile code has fallen out of step with the names its collaborators now use. It still calls old screen helpers for the hero info dialog, the bag, the profile tab and the paged role list. It still reads a feature bitmask under its old field name and fills player stats through an old reader name. The right-checking context is declared under an old type with an old flag field. The class should compile and behave exactly as before against the current names, so that menus, packet handling and dialogs keep working.

Right now the option-building method declares its `context` as `ListContext` and tests rights through `context.rightFlags`. The bits it checks are 32, 1 and 512, plus `hasTertiaryRight()`. The feature check for the "表达好感" option reads `GameActions.count2`. The packet handlers fill a profile or the local player through `readPlayerFields(lastPacket)`. The dialog dispatcher opens screens with `ScreenBuilder.showProfileDialog`, `showProfileMenu` and `showProfileTab`. The role-list handler ends in `ScreenBuilder.showRoleList`. Each of these is an old name for something the surrounding code now calls differently, so this class keeps the project from building.

The cause is a naming sweep across the codebase that this file has not caught up with. The packet layer now stores the server's feature integer in `GameActions.features`. Other callers open the bag with `ScreenBuilder.openBag(hero, 0)`. So I map `count2` to `features` and `showProfileMenu` to `openBag`. The rest follow the same pattern: `openHeroInfo(playerProfile, -1)` for the info dialog, `build(playerProfile, (byte)4)` for tab 4, `openPagedList(vector, int, int)` for the role list, and `readBonusTable` for the stat block. The right-holding object becomes `ChatMessage`, whose bitmask is `flags`. Whatever feeds `context` further down still needs a look to confirm it yields a `ChatMessage`.

I am renaming call sites, not adding adapters or keeping the old names as aliases. The other callers already use the new names, so keeping shims would leave two spellings for one thing. Every argument stays as it is: the bit values 256, 32, 1 and 512, the option ids such as 11290, 11346, 11258, 11301, 11038 and 11302, the tab byte 4, and the -1 passed to the info dialog. The order of `lastPacket.readInt()` calls into the paged list stays the same, and so does the read order in both packet handlers. `readBonusTable` sits in the same place between `vipTier`/`decodeFull` and the board or item reads. A change of position would shift the byte stream.

The edge case I care about is that `readBonusTable` must consume exactly the bytes `readPlayerFields` did. That is probably true if it is the same method under a new name, but I will check it because a mismatch would corrupt every later field. Likewise `build(playerProfile, (byte)4)` is a very generic name. I should confirm it is the tab-opening overload with that signature and not another `build`. The same goes for `openHeroInfo` still returning a `ScreenBuilder` that may be null, because the code immediately looks up child 34 and hides it.

A test should parse a recorded profile packet and a recorded gain packet. It should then check that the fields after the stat block, the board slot 17 item and the gain text come out right. A menu test should set the bits in `GameActions.features` and in the context's `flags`, and assert the same option ids appear as before. Finally, the dialog dispatch cases 1/3, 2 and 4 should open the info, bag and tab screens respectively.